The view lookups in WebViewActivity's setup, and in the dialog, toast and base activity classes, still cast each findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop the redundant casts without changing behavior.

In WebViewActivity, right after BaseSetContentView(R.layout.activity_web, 1), I look up progressBar, webView, retryText and errorLayout. Each lookup is cast to ProgressBar, WebView, TextView or LinearLayout. Since findViewById is declared as <T extends View> T, the type is inferred from the field being assigned, so these casts do nothing except add noise. If a view id pointed at the wrong widget type, the failure would be the same ClassCastException with or without the cast, so dropping it changes nothing at runtime.

I'll apply the same cleanup wherever the pattern appears: BASEActivity's header views and both BaseSetContentView overloads, ActionSheetDialog, AlertDialogBuilder and BaseToast. The cast on getSystemService has to stay, because that method returns Object and is not generic. There is nothing new to test. A build plus a quick check that the web screen and the dialogs still come up should confirm that inference resolves the same types as before.